The sign-in completion code hardcodes a "totp" fallback for the second-factor method and a 900_000 ms cutoff for stored link tokens. These values belong to the auth session's rules. Scattered copies can drift apart, so each should be defined once and referenced from there.

When the server flags two-factor and a partial token is present, SignInCompleter starts the second factor on the session. It then returns TwoFARequired with session.secondFactorMethod, or the literal "totp" when that is null. When a pending link is taken from the session, it compares the token's age against a bare 900_000L ms and sends LINK_EXPIRED if the age is strictly greater. Both values describe how AuthSession behaves, yet they live here as magic numbers and strings. AuthSession itself probably uses the same ones.

I'll reference AuthSession.METHOD_TOTP and AuthSession.LINK_TOKEN_MAX_AGE_MS, defined on the session. A private constant in this class would still leave a duplicate. The related changes elsewhere also replace literals with named constants, though the certificate pins now come from BuildConfig rather than from the class that uses them. METHOD_TOTP must equal "totp" and LINK_TOKEN_MAX_AGE_MS must equal 900_000L, and the strict greater-than stays. Tests should confirm the null-method fallback still yields "totp". They should also confirm a token exactly at the limit is accepted and one just past it expires.